The block in ContentStoryPage that reads the intent extras (banner id, title, page text, page image, bottom-strip flag) checks that the bundle is non-null a second time inside an already-guarded block. This clutters the code. It should read the extras directly, with no change in behaviour.

Inside the enclosing block, the code checks whether `bundle` is non-null again before it reads `BannerId`, `Title`, `PageText1`, `PageImage1` and `IsBottomStrip`. The enclosing block is probably entered only when the bundle exists, so this inner check looks redundant. It adds a level of nesting and suggests a null case that cannot happen at this point. Before I flatten it, I still need to confirm that the outer condition really guarantees a non-null `bundle`. If it does not, removing the check would let `getString` throw.

I'll drop the inner `if` and keep the five assignments and their comments in the same order. The existing comment about `getString` returning null for missing keys still holds: absent extras still replace the "" defaults with null, and `getBoolean` still gives false for a missing `IsBottomStrip`. No other code depends on the nesting. A test should start the activity with a bundle missing some extras and check that these fields come out null or false as before. It should also check that a fully populated bundle still sets every field.